The notification receiver activity, and several other Java classes in the app, reach the shared `CommonUtil` helpers through a lowercase `companion` accessor. Elsewhere, sometimes in the very same methods, the same helpers are reached through `CommonUtil.Companion`. The lowercase spelling does not match how the helpers are exposed to Java, which breaks the build or at least leaves the code inconsistent. Every one of these call sites should use the correct accessor so the project compiles cleanly. The analytics events for notification, profile, content and test click sources must keep firing with the same names and arguments.

In `NotificationRecieverActivity`, the switch over notification types builds an `Intent` for each case. Most cases then log analytics through `CommonUtil.companion.logNotificationClick(this, <label>, token)`, guarded by `!TextUtils.isEmpty(token)`. A few also call `logProfileClickSource`, `logContentClickSource` or `logTestClickSource` the same way. The forum and question cases instead call `CommonUtil.logQuestionClickSource` directly on the class. So this one file already mixes two access styles, and the lowercase one is the odd one out.

`CommonUtil` is probably a Kotlin class whose helpers sit in a companion object. From Java that object is reached as the static field `Companion`, with a capital C. The other classes that change alongside this one confirm that spelling works. `MyPurchasesClickListener` already calls `CommonUtil.Companion.isNetworkConnected`. `RecommendedTestActivity` calls `CommonUtil.Companion.configureActivity`. `SignupResolver` calls `CommonUtil.Companion.initUserSession`. A field named `companion` does not line up with that, so every `CommonUtil.companion` reference is the problem. I need to confirm in `CommonUtil` that no lowercase `companion` member exists; if one does, I need to know what it refers to before removing its uses.

The fix is to change the accessor at each call site and nothing more. I could add a lowercase alias on `CommonUtil` so the existing calls resolve. That would keep two names for one object and invite more drift. I could also turn every call into a direct static call, the way `logQuestionClickSource` is called. That only works where the Kotlin side exposes the method as `@JvmStatic`, which I would have to check method by method, and it widens the change. Using `Companion` matches the form the rest of the codebase already relies on.

Several other files follow the same pattern and need the same edit. `ContentClickListener` uses the fully qualified `com.valmerix.util.CommonUtil.companion` for `trackPaymentSource`, `trackContentOpen` and `trackScreen`. `UpNextLearnAdapter` uses it for `loadContentThumbnail`. A group of listeners, resolvers and activities start with a bare `CommonUtil.companion.getClass();` statement, namely `StreakClickListener2`, `MyPurchasesClickListener`, `RecommendedTestActivity`, `SignupResolver`, `StudyReminderClickListener`, `LeaveCategoryResolver2` and `CategoryCourseActivity` (two places). That statement does no useful work. I will keep it and only correct its spelling, so the edit stays mechanical and behaviour stays put. Removing it would be a separate cleanup. I also need to search the whole project for any remaining `.companion.` uses on `CommonUtil`, so none are left behind.

Behaviour should not move at all. Event labels, the token guards, the intents, the flags and the order of calls all stay as they are. The `logQuestionClickSource` calls that already go straight to the class stay untouched. Because the accessor changes at each site while everything around it stays put, the same `this`, label strings, `token` and `type` reach the same helper methods.

First, the project has to compile with no references to a lowercase `companion` left. Beyond that, a test worth having fires a followed, rating and recommended-content notification through the receiver. It should check that the matching notification-click and click-source events are logged with the exact labels, such as "Followed Notification" and "Followed Push Notification". It should also check that the expected activity opens. A quick check of the paid-content path in `ContentClickListener` should show `trackPaymentSource` still fires with "Paid Content" and "Paid Test".